The message adapter behind the edit chat screen is named ChatMessageAdapter2. The "2" suffix says nothing about its role and is easy to confuse with the other chat adapter. It is constructed with a ChatEditFragment, so its name should say it belongs to the edit chat flow. Every listener, callback and handler that refers to it should follow the new name, so the code still compiles and reads consistently.

ChatMessageAdapter2 takes a ChatEditFragment in its constructor, so it belongs to the edit chat screen. Its name does not say that. I'm renaming the class to ChatEditMessageAdapter. The name change also changes TAG, since TAG is built from getSimpleName, so log lines will carry the new name. I accept that. ResendClickListener3 keeps a reference to the adapter, takes it in its constructor, and logs through the adapter's TAG when the network check fails. Those three references need the new name. Its logic stays the same: it dismisses the dialog first, shows a toast when the network is unavailable, and reads adapter.activity.

This is a rename and nothing else. I'm leaving the numbered listener names (ResendClickListener3, ProductJumpClickListener2 and the others) as they are for now. The same rename reaches AskClickListener, ImageUploadCallback, ProgressHandler, the dismiss and touch listeners, and the static helpers such as showResendDialog. The log message "ChatmsgViewAdapter.resend" stays as it is. Any remaining references to the old name, such as in ChatEditFragment, still need a look. There is no new behaviour to test. The check is that the project compiles and that resend still works the same way, offline and online.